In the interests editor, tapping retry after the suggestions fail to load shows a progress view that takes over the whole layout, squeezing out the search box and the tabs. The search box, progress indicator and tabs should each keep their own space while the reload runs.

The test in InterestFragmentTest already checks that the suggestions grid is hidden after a failed fetch. It then counts the "affinity/suggested/get" calls, clicks retry and waits for a new fetch. It never checks what the screen looks like in between. The bug is a layout one: the progress view that appears on retry takes all the room, so editTextInterestSearch and tabBar get no space. The fix itself is probably in the fragment's layout or in how progressView is sized, which I still need to look at. The test change has to pin the symptom down.

Right after performClick, and before awaiting the refetch, I lay out the decor view and assert that the search field, progressView and tabBar each occupy their own area. OneInboxActionsTest.layOut and MaterialCarouselPlayFragmentTest.assertApart probably already do this, so I reuse them and do not write another measuring helper. The check must run in that window, before the reload completes.